PasswordResetRequest, like its sibling request models, is bound to Gson through a one-off annotation and extends its own base class, unlike the rest of the JSON models. It should use Gson's standard adapter binding, the shared Soju type factory and the common model base, so that all models are serialized the same way.

Right now PasswordResetRequest carries @TypeAdapterBinding(RequestAdapterFactory.class) and extends BaseRequest. Its siblings each use a different annotation for the same job: JsonFactoryBinding, AdapterFactoryBinding, JsonTypeAdapter, BindAdapterFactory. That inconsistency makes it unclear how Gson actually finds the adapter for each model. Gson's own @JsonAdapter pointing at SojuTypeFactory is the standard hook, so I switch to it and import it. PhoneVerificationRequest already extends JsonModelBase, so I move this class to JsonModelBase as well. I keep @SojuJsonAdapter(PasswordResetRequestAdapter.class) and every @SerializedName key unchanged, because the wire names must not move.

The risky part is the change of base class. I still need to check that JsonModelBase provides whatever BaseRequest contributed, meaning inherited fields, equals and hashCode, and that no caller relies on a PasswordResetRequest being a BaseRequest. A test should round-trip an instance through Gson and assert that the snake_case keys such as pre_auth_token and quick_check appear in the JSON and read back correctly.